The TAN step-up flow no longer builds against the current authentication repository, navigator and not-reachable helper APIs. Its named arguments use parameter names those APIs no longer declare, and it refers to BackNav without importing it. The flow should compile again and keep its current behaviour: selecting the TAN identificator, showing the selection error screen, and submitting the TAN.

TanStepUpFlow calls authRepo.selectIdentificator with directUrl and forward, and wraps that call in withNotReachable with onNotAuthorized and onNotReachable lambdas. It calls navigator.submitTan with input, scanned, tanIdent and showTanQrCode. Those callees now probably declare url, reIdent, notReachableBlock, cantStartBlock, tanInput, codeScanned, runningIdent and canScanQrCode. The result callback also declares a BackNav value, but the file has no import for BackNav. I plan to rename the arguments to match and add the import. I don't want to switch to positional arguments, because several of these are booleans and lambdas and would be easy to mix up.

The mapping matters most in withNotReachable. The selectTanIdentificatorError screen moves from onNotAuthorized to notReachableBlock, and the empty handler moves to cantStartBlock. I still need to check that notReachableBlock really runs on the failure where that error screen used to appear. reIdent=false should keep the old forward=false meaning, and I need to confirm that too. A test should check that a failed identificator selection shows the error screen, and that submitTan gets the scanned flag and the QR capability as passed.